The game loop hard-codes numbers whose meaning lives somewhere else. Sound calls pass bare indices such as 0, 1, 2 and 3 for the title, in-game, game-over and level-complete tracks. The loop also writes out the horizontal step, the ready-countdown period, the number of sky bands, the starting water delay, and half the screen width as 176>>1. Anyone reading or retuning these must guess what each literal means, and a value changed in one place can silently drift from the others. The code should refer to these values by name, and the game should behave exactly as it does now.

In the main loop, `MFCache.playSound` is called with raw track numbers. Entering the title screen and turning sound back on from the options menu both use `playSound(1,0)`. Starting a level uses `playSound(1,1)`. Game over uses `playSound(255,2,2)`, and level complete uses `playSound(255,3,3)`. Movement subtracts or adds 4 to `MFMain.pxpos`, and when `canMoveL`/`canMoveR` reports a block while `pontower` is set, it undoes the move with the same 4. The countdown check uses `three21go%15 == 15-1`. The sky fill divides `nSkyHeight` by 8 per chunk. The water delay starts from 500, and `SCREEN_WIDTH_HALF` is computed from the literal 176 even though `SCREEN_WIDTH` sits on the line directly above it.

I want each of these literals to point at a name that says what it is. For sounds, the natural home is `MFCache`, since it owns `playSound`. I'll use its `SFX_TITLE`, `SFX_INGAME`, `SFX_GAMEOVER` and `SFX_LEVELDONE` identifiers instead of local aliases, so every caller shares one mapping. For the gameplay tunables I'll use class-level names alongside the other `static final` fields: `MOVE_SPEED_HORIZONTAL`, `READY_TIME`, `SKY_DIVISIONS` and `WATER_INITIAL_DELAY`. No other code file changes, so all of these names have to exist already. Before relying on them, I still need to confirm where each is declared and what value it holds.

The main risk is a value that doesn't match the literal it replaces. `SFX_TITLE` must be 0, `SFX_INGAME` 1, `SFX_GAMEOVER` 2 and `SFX_LEVELDONE` 3. `MOVE_SPEED_HORIZONTAL` must be 4, `READY_TIME` 15, `SKY_DIVISIONS` 8 and `WATER_INITIAL_DELAY` 500. If any differs, sounds swap or movement changes. The movement case is subtle: the step forward and the take-back must use the same constant. Otherwise the `canMoveL`/`canMoveR` correction would leave the player drifting into the tower. The clamps at -20 and 124 stay as they are.

I'm deliberately not touching a few neighbouring literals. The first argument to `playSound` (1 or 255) and the `vibrate(20,500)` call stay as they are. So does the per-level decrement of 15 in `water_rise_delay`, which is a different quantity from `READY_TIME` even though the number matches. Folding it into `READY_TIME` would couple two unrelated tunings. The floor of 100 is unchanged. The comment above still holds if the start value is 500: level 10 gives 350, and from level 27 the floor applies, since 500-27*15 is 95. The countdown branch has an empty body, so swapping in `READY_TIME` changes nothing observable there. Writing the expression in terms of the name at least keeps its period tied to the countdown length.

For `SCREEN_WIDTH_HALF`, deriving it from `SCREEN_WIDTH` is a pure rewrite: 176>>1 is 88 either way. It also means a future screen-size change can't leave the half-width stale. Java initialises static finals in declaration order, and `SCREEN_WIDTH` is declared immediately before it, so the value is resolved correctly.

Since this should be behaviour-preserving, the useful test pins the constant values rather than anything new. I'd assert that the four `MFCache.SFX_*` constants equal 0 through 3 in the order above. I'd also assert the values of `MOVE_SPEED_HORIZONTAL`, `READY_TIME`, `SKY_DIVISIONS` and `WATER_INITIAL_DELAY`, and that `SCREEN_WIDTH_HALF` equals 88. A short scripted check should confirm that a left or right press moves the player 4 pixels, and that a blocked move on the tower leaves `pxpos` unchanged. Finally, the water delay should be 500 at level 0 and 100 at high levels.